The discovery screen's adapter picks layouts and binds rows by switching on bare integers for the view type: 0 and 1 for the two advertisement rows, 50 for the hot-topic list, 60 for the hot-tag list. The recommend screen does the same with 0, 1 and 11. Nobody reading these adapters can tell what each number means, and they can quietly drift from whatever produces the type values. The view-type codes should be named in one shared place, so both adapters read clearly and stay consistent with each other.

Right now DiscoveryFragAdapter switches on the viewType parameter in onCreateViewHolder and on getItemViewType in onBindViewHolder, using case labels 0, 1, 50 and 60. The create switch maps 0 to the first advertisement layout, 1 to the second, and both 50 and 60 to the same section_hot_tag_or_topic2 layout. The bind switch tells 50 and 60 apart only by the boolean passed to bindTagTopicList1ViewHolder: false for topics, true for tags. RecommendAdapter has the same pattern with 0, 1 and 11. The numbers carry meaning only by convention, which is the real problem.

I'll put the codes as named int constants (ADS1, ADS2, TOPICLIST1, TAGLIST1, POSTS_LIST1) in a LayoutConfig class in the app package and use those names as case labels in both adapters. The constants have to be compile-time constants, meaning static final ints with literal initializers. Otherwise Java won't accept them as switch labels. An enum would read nicely too, but getItemViewType must return an int, so plain ints avoid any conversion. Each constant has to keep its current value, or the switches will stop matching whatever getItemViewType returns. That return value probably comes from section data, which still needs a look.

The risk is a mismatch between a constant and the old literal. A test should check that every view type the data source produces still creates and binds the same holder as before. I also need to look for other literal uses of these codes, such as in getItemViewType or the post-count offset logic, and decide whether those should use the names too.